The composable lambdas in FocalsSettingsContent (invoke$1 and invoke$2) take their unit sentinel from a local Arrangements holder, not the standard Kotlin Unit. Across the codebase, lambdas should use kotlin.Unit.INSTANCE so their results are consistent with the Kotlin runtime they interoperate with.

Right now invoke$1 and invoke$2 in FocalsSettingsContent each start by reading Arrangements.unit into a local named arrangements, next to the node factory and empty marker. Elsewhere the same sentinel appears as Arrangements.INSTANCE or Arrangements.DONE. That local holder probably just mirrors Kotlin's Unit singleton. Keeping it means several names for one value, and the results of these lambdas may not match kotlin.Unit when Kotlin code compares against it. The fix is to import kotlin.Unit and set the local from Unit.INSTANCE, with its declared type changed to Unit.

I keep the local variable name arrangements. Renaming it would spread the change through bodies I don't need to touch. The other lambdas (ScreenContent, RecomposeLambda, SwipeOffsetBlock, and so on) get the same replacement. Some of them also switch to kotlin.jvm.internal.Lambda or ResultKt. Whether Arrangements can be deleted afterwards still needs a look for remaining uses. A test should check that these invocations return the very same object as kotlin.Unit.INSTANCE.